The loader's data types have generic, misleading names that hide what they hold. A file in the image list is a DeferredString whose load state lives in "rowIndex" and whose failure count lives in "colIndex". A load request is a PixelValue with a "tag" field. Other types are ItemList, ValueState and PixelQueue. These should be renamed to say what they represent, so that the loading and retry logic can be read and maintained. The decoding test must keep working against the renamed types.

Today the image list holds DeferredString objects. ImageLoaderThread reads and sets their rowIndex as a load state: 0 means not loaded, 2 means loading, 1 is checked as "ready" in Main, and 3 is a failed state. It reads colIndex as the count of failed decodes and compares it against maxRetries. A PixelValue carries the file position in "tag", and "index"/"count" describe the buffer window. Anyone reading the retry condition has to decode this mapping in their head. I'm renaming the types and fields to ImageListEntry with loadState and failedTries, LoadRequest with fileIndex, bufferStart and bufferSize, BufferedFile, ViewerCursor and LoadQueue. This is a pure rename, with no change to the values or conditions.

The test reaches into the entry's private field by reflection, so it has to follow the rename. The field it sets is still named "value", because only the accessor changes, to getUrl in RemoteImageLoader. I should check that the field really stays "value" in ImageListEntry. The test's LoadRequest constructor takes the same argument order as PixelValue did, so the decoded frames should not change.